Every filter model class, such as SplitScreenFilter and ColorFilter, carries its own copy of the same values array, enabled flag, and identical getValues, isEnabled, setEnabled and describeContents methods. That duplication is boilerplate that can drift between classes. The shared state and behaviour should live in one place, so each filter only declares what is specific to it. Observable behaviour must stay the same.

Today SplitScreenFilter implements FilterModel directly. It stores a public final float[] values and a public boolean enabled, and assigns both in its constructor. It also implements getValues, isEnabled and setEnabled as plain accessors, and describeContents returning 0. ColorFilter repeats exactly the same members. I will pull them into an abstract base class that implements FilterModel and takes values and enabled in a protected constructor. SplitScreenFilter then extends it and calls super(values, enabled). Its own fields shrink to primaryFilter, secondaryFilter, name and splitPosition. Making the base accessors final keeps the current final methods unchanged in behaviour.

A side effect is that super runs before Preconditions.checkNotNull(values, 3), so the base briefly stores a possibly-null array before the check throws. The outcome is still an exception. The public fields keep their names, so direct field access elsewhere should compile unchanged, though I still need to check callers, especially any Parcelable or CREATOR code that reads them. Tests should confirm that getValues returns the passed array, that setEnabled toggles isEnabled, that describeContents returns 0, and that a null values argument still throws.